The ViewHolder2 constructor inside ShoppingCardPayActivity still casts every findViewById result by hand, for example to TextView, ImageView, EditText and NetworkImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

The ViewHolder2 constructor looks up seven child views: nameTv, priceTv, subtractIv, qtyEt, addIv, outOfStoreIv and img. It casts each result to the field's declared type. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and an explicit cast adds nothing. I'm assuming the project compiles against such an SDK, API 26 or later. That still needs a check, because on an older compileSdk, removing the casts would break the build. Otherwise the behavior is identical. A mismatched widget type still fails at runtime with a ClassCastException, just as before.

I'm keeping this to the one constructor rather than also switching to view binding or data binding. A binding migration would touch layouts and adapters, and that is more than this cleanup needs. Other findViewById casts in this activity are worth a look for consistency. No new test is really needed. A successful compile, plus checking that the cart list still inflates and shows names, prices, quantities and images, covers it.